The chapter header in the reader UI does not line up with the rest of the reader code. Its callback fields and constructor take function types from a bare `functions` package, while the surrounding reader files are moving to the standard `kotlin.jvm.functions` interfaces. It also still builds its icon and title-click helpers under older class names that the rest of the code is giving up. The header's types and helper references should agree with the rest of the reader UI, so the pieces fit together and callers can pass the same callback types everywhere.

Today `ChapterHeader` stores `$onClose` and `$onNext` as `functions.Function0` and `$onSelect` as `functions.Function1`, and its constructor takes the same types. Inside the composable body it builds the close and next icons with `new HeaderIcon(color, 0)` and `new HeaderIcon(color, 1)`, and inside the replace group keyed 91842778 it remembers a `new SelectAction(0, onSelect)` as the title's click handler. That handler is only rebuilt when `composer.changed(onSelect)` reports a change or the slot holds `ComposerConstants.EMPTY`, and it is then cast to `functions.Function0` before going into the title modifier together with `onNext`.

The need comes from the neighbouring files. `SettingsRowLambda`, `SettingsSheetLambda`, `SearchResultsContent` and `ReaderActions.ReaderFooter` are switching their callbacks to `kotlin.jvm.functions.Function0/1/2`, and helper classes are being given clearer names there, for example `PaintProvider` and `RunActionWrapper`. If the header keeps its own function-type package, the callbacks handed down from the reader overlay would not match its constructor, and the remembered click object would be cast to a type the rest of the code no longer uses. So I spell out `kotlin.jvm.functions` for every field, constructor parameter, local and cast, and point the helpers at `ToolbarIconLambda` for the two icons and `ChapterListAction` for the title click.

I use fully qualified names rather than adding imports because this file already writes every Compose and function type with its package prefix (`lambda.`, `compose.`, `material3.`, `layout.`), so staying with that style keeps it consistent. I leave the remember logic alone: the same key, the same `changed`/`EMPTY` test and the same constructor arguments, so the title still gets one stable instance across recompositions. The rememberLambda keys 869859403 and -729767756 and the integer arguments 0 and 1 stay as they are, since they decide which icon is drawn and which slot it lives in; changing them would shift recomposition identity.

Edge cases: the cast of the remembered value must match what `ChapterListAction` actually implements, so I need to confirm that class implements `kotlin.jvm.functions.Function0`. The same goes for `ToolbarIconLambda` being accepted by `rememberLambda`, and for its index 0 and 1 still mapping to the close and next icons. The class declaration still says `implements functions.Function2`, and that probably needs the same treatment, or at least a look. I also have to check that nothing else still calls `HeaderIcon` or `SelectAction`, and that whoever constructs `ChapterHeader` passes the new function types.

A test should render the header and check that tapping the close icon calls `onClose`, tapping next calls `onNext`, and tapping the title reaches `onSelect` with index 0. It should also check that recomposing with an unchanged `onSelect` reuses the same title click instance, while passing a new `onSelect` makes a new one. The icon colour should stay `$backgroundColor`, and only the subtitle should use `$textColor`.